After a successful registration, and likewise after login, the helper that fetches the user's record by name is called `getUserId_2`. The name is unclear and reads like a leftover duplicate. The method should have a name that says it loads the user's info, so the post-registration and login flows are easier to read and maintain.

In RegisterActivity, once the register call comes back with resultCode 1, the code shows the success toast and calls `getUserId_2`. That method builds a JSON "where" filter on the entered name, doubling any single quotes, and sends it with an AsyncHttpClient request. It looks up the whole user record, not just an id, and the "_2" suffix tells a reader nothing. LoginActivity has a private method with the same name that does the same kind of lookup. I'll rename both to `getUserInfo` so the two flows match and the name says what the method is for.

This is a pure rename. The method bodies, the request, and the resultCode branches for -1 and the error case keep their current behaviour. The methods are private, so the only callers are inside each activity, and I need to update every call site there. Other places may also refer to the old name, so I'll search the project for `getUserId_2` before finishing. There is no new logic to test. A build and a quick manual register and login should confirm that the user info is still fetched afterwards.